Several types have names that do not match what they are. The modifier type is called FontFamily. The content-padding, fling-behavior and overscroll types are named ScreenScope, ActionSet and Overlay. This makes the screen content and renderer signatures misleading to read and to call. The types should carry names that match their roles, everywhere they are used.

ScreenContent is a Function2 that captures the arguments later passed to the screen renderer. ScreenRenderer.render names its parameters modifier, contentPadding, flingBehavior and overscroll, but types them FontFamily, ScreenScope, ActionSet and Overlay. FontFamily is clearly the modifier type. ModifierWrapper and FillModifier extend it, and ComposeLambda calls combine on it. Font families have nothing to do with this, and the other three names are just as unrelated to what the values do.

I am renaming the types themselves to UiModifier, ContentPadding, FlingBehavior and OverscrollEffect. Adjusting parameter names to fit the old types would point the wrong way. Every declaration, cast and subclass has to follow: ModifierWrapper, FillModifier, SlotHost, LayoutContent, ChoreSheetContent, ReminderSettingsContent, ComposeLambda and the renderer. Those files also get renames for Brush, Poller and StateKey, which I apply at the same time.

In ScreenContent only the field and constructor types change. The constructor parameter order stays as it is. The field names (viewModel, scope, settings, state and others) still do not line up with their roles and need a separate look. The check is that the project still compiles and each constructor argument still goes to the same render parameter.